The cold-start network interceptor imports `Lazy` and a string helper from packages named `z` and `z.c0`. Its path checks call that helper as `s.w(path, needle, false, 2)`, and it is unclear what the call does. The sibling classes are moving to the standard Kotlin library. This class should do the same, so it builds against the same library and reads plainly.

Behaviour must not change. A talvetix tab request should still set the seen flag and trigger the cold-start report once. Referral requests should still be reported on every call, with the same error number, message and cost fields.

The interceptor checks request paths in three places. When a request comes in, a non-null, non-empty path containing "/i18n_novel/talvetix/tab/v1/" sets `talvetixTabSeen` instead of joining the extra list. On the failure path and the success path, a path containing "alvenix/i18n/fizzo/referral" sends a "network_request_monitor" event. Otherwise, a talvetix tab path sends the cold-start report, guarded by `reportSent`. All of these checks go through `s.w(..., false, 2)` from `z.c0.s`. Its name says nothing, and the trailing `2` has no meaning I can see at the call site.

Every use passes `false` as the third argument and is a substring test. So I am moving to `kotlin.text.StringsKt.contains(haystack, needle, false)`, which states the intent directly and keeps matching case-sensitive. `z.Lazy` becomes `kotlin.Lazy` in the same step. I am not rewriting the checks with `String.contains` or `indexOf`. The related classes already use `StringsKt` for the same kind of check, and staying with the library function keeps them consistent. The ignore-case flag also stays visible at each call.

On nulls: in the request hook the path is checked for null and emptiness before `contains` runs, so that call is covered. On the two report paths, `path2` goes straight into `contains`. I still need to look at how `path2` is derived to be sure it cannot be null there, because the library function probably rejects a null receiver. The reporting flow stays as it is. `reportSent` is still set before the tab report is built. The failure branch still sends `err_no` -1 with the error string, and the success branch still sends the real code with "success". I also need to confirm that nothing else in this class refers to the old packages.

A test should pin down four things. A tab path sets the seen flag and does not go into the extra list. A referral path produces a monitor event on every call, both on failure and on success. The tab report fires only once even if the tab request repeats. A path that differs only in letter case does not match, which confirms matching stays case-sensitive.